The merchant list pages cannot load anything yet. Nothing in the Go API client reaches the server's go/getMerchantCategory, go/getMerchantList or go/queryTopics endpoints. Without them, a page cannot show a city's menus (categories, business districts, distances, sorts and services), cannot page through nearby merchants filtered by those menus and a keyword, and cannot list topics. Some pages also reach the Go service through an instance rather than through the class, and that does not compile today. The client needs these three calls, made the same way as the existing ones, so that the merchant and topic screens can be built and work.

Today GoApiService is a final class with a private constructor. It exposes static methods that wrap a call on the Retrofit interface GoApi, reached through api(), in an ApiCall, for example getConfigSwitch. The GoApi interface declares each endpoint as an Observable of BaseEntity with the DTO as payload, under a versioned path such as go/getConfigSwitch/1.0. There are no declarations for the merchant category, merchant list or topic endpoints. The new presenters therefore have nothing to call, and pages that write the service through an instance have no instance to name.

I'll follow the existing pattern rather than invent a new layer. For each endpoint I add a GoApi method and a static GoApiService wrapper that returns ApiCall, so callers can keep chaining bindLifecycle and subscribe with an ApiCallback, as CategoryPresenter does for the category call. The three endpoints take parameters, so they are form posts. That means @FormUrlEncoded, with one @Field per server parameter, plus the @Headers("e:1") marker these calls are to carry. The Field, FormUrlEncoded and Headers imports are already present. The payload types are MerchantListCategoryDTO, MerchantListDataDTO and TopicDTO, which get imported alongside the other DTOs.

For pages that reference the service through an instance, I add a public static final instance built with the private constructor. I keep the methods static. Java lets a static method be called through an instance reference, so both styles resolve to the same code. Making the methods instance methods instead would break every existing static caller. The cost is a compiler warning at those call sites, which seems acceptable.

The merchant list call has the most room for mistakes. It takes thirteen arguments: the city code, lat and lng as doubles, five menu codes (business, distance, district, sort and service), topOffset, pageIndex, the keyword, and two filter codes. The field names must match the server exactly, and the argument order in the wrapper must match the GoApi signature, because a swapped pair of String codes would still compile. A null code or keyword is meant to mean "any" or "all". Retrofit probably leaves a null @Field out of the form body, which gives that behaviour, but I still want to confirm it. pageIndex counts from 1 for both the merchant list and the topics, and I document that so callers don't start at 0. Paging on the list relies on hasNext in MerchantListDataDTO.

A test should pin the request shape against a mock server. It should check that each call posts form-encoded to go/getMerchantCategory/1.0, go/getMerchantList/1.0 or go/queryTopics/1.0. It should check that the header is present and that every field carries the name and value passed, especially each String code against its own key. It should check that null codes are omitted from the body. Finally, a sample response should deserialize into the DTO fields, such as categoryTags with its secondTags and the list with hasNext.